The snowball code in the multiplayer level writes the number five as "05" in two places: the off-screen bound check and the horizontal launch offset for up-team throws. A leading zero reads like an octal literal and invites confusion. Those literals should be written plainly while gameplay stays exactly the same.

In the snowball update loop, a ball counts as off screen when its X is below -05 or above 965. It is then unregistered from its move modifier, marked free, and parked at (500, -100). When an up-team man throws, ShootSnowBall gets a start X of his sprite's X plus 05 plus his width. In Java a leading zero makes an integer literal octal. For a single digit under 8, 05 still equals 5, so nothing behaves wrongly today. The risk is for readers: the comment says "plus 5 pixels", and someone who later edits this to 08 or 09 gets a compile error, or gets a silently different value for multi-digit literals such as 010. So I write plain 5 in both places and change nothing else.

The values are identical, so the -5 and 965 bounds and the launch point stay where they are. This is the same kind of literal cleanup as dropping the redundant "-0f" and "(float)" casts in Level1. No behaviour test is needed beyond confirming that snowballs still recycle past the left edge and that up-team balls still leave from the man's right edge.